The order WebSocket client no longer compiles against the current setup. It still uses the old ping setting name and the old uppercase ApiConfig constants for protocol and host. It needs to build again and keep connecting to the same guest restaurant order socket URL.

Right now OrderWebSocketClient sets pingInterval to 30_000L inside install(WebSockets). It builds the socket URL from ApiConfig.PROTOCOL and ApiConfig.HOST, picking "wss" when the protocol is "https" and "ws" otherwise. ApiConfig now exposes lowercase protocol and host, which the REST client already uses for its base URL and logging level. The WebSockets plugin option I want is pingIntervalMillis. So this file refers to names that no longer resolve.

The fix is to rename those references and keep everything else as it is. The ping interval stays at 30 seconds, the /ws/guest/restaurant/{id}/?token= path is unchanged, and the log line still masks everything after "?token=". I'm not adding a fallback or alias in ApiConfig, so it stays a single source for both clients. Any other callers of the old uppercase names still need a look. A test should pin down that "https" yields a wss URL, any other protocol yields ws, and the logged string never contains the token.